The sign-in/sign-up password screen and several neighbouring screens drive the shared main button by reaching into its inner view for clicks and by passing raw visibility values, even the literal 8, to toggle its spinner. The password screen also enables the button through two different enable calls depending on where it happens. This ties screens to the button's internals and makes state changes hard to read. Screens should instead set the label, enable or disable, show or hide loading, and handle taps through clear, intention-named operations on the button. Behaviour must stay the same.

Today the password fragment talks to btnLogin on several levels at once. It assigns the label through the text property. It toggles enablement with setBtnEnableMain(true/false) in onStart, in the PIN and password text watchers, and when the PIN layout is set up. In onResume it uses a separate setBtnEnable(true), and I can't tell from here whether that call does the same thing. It attaches the tap handler to binding.btnLogin.binding.main, the button's inner view. It drives the spinner with showProgress(View.VISIBLE) or showProgress(View.GONE). So the fragment has to know the button's layout and its convention of passing visibility constants.

That leakage is the real problem, not any single call. One button needs two enable methods, clicks depend on the inner view's id, and visibility integers leak out. In another observer the negative and agree dialog buttons call showProgress(8), where the reader has to know that 8 means GONE. Anyone who changes the button's internal layout breaks every caller.

I'll move callers to the intention-level operations on the button: setTextButton for the label, enableButton and disableButton, showLoading and hideLoading, and setOnClickButton taking a lambda. I could have kept setBtnEnableMain(Boolean) and only wrapped the visibility argument in a boolean. But most call sites already branch on a condition and then pass a constant, so separate enable and disable calls read more directly there. Where a caller really does hold a boolean, such as setButtonResend(isEnable, …) or enableView(…, isShowLoading), I'll branch inline with run rather than bring back a boolean setter. Unifying onResume's setBtnEnable with the other paths is deliberate: one enable path means one definition of "enabled". I should still check that setBtnEnable had no side effect the other path lacks.

The logic around the calls must not move. onStart still disables first and then re-enables only if the current input already meets the watcher rules. The login path needs a non-empty password there, while the watcher requires at least 6 characters. Both PINs must be exactly 6 digits. The tap handler still checks connectivity and toasts before any loading starts, so the offline case never shows a spinner. Loading must still be hidden in both exit paths: in the observer gated by isLoginClick, and in the PIN-mismatch branch that sets the "password confirmation is incorrect" error and resets isLoginClick.

Other callers have to change too. The input-number observer replaces showProgress(8) with hideLoading. The add-email fragment changes its enable toggling, its loading toggle and its click registration. The verify-email fragment changes resend loading for statuses 91, 92 and 90, setButtonResend, and the resend click. There is one catch. Those two fragments register themselves as the OnClickListener and, per an existing comment, the verify-email fragment matches the resend tap by R.id.main. Once the lambda forwards the outer button view, their onClick branches may no longer match, so their when-by-id handling needs a look. Any remaining users of the old methods elsewhere in the project also need to be found.

A test should pin down the following. In the password flow the button is disabled after onStart when the input is empty and enabled once both PINs hold 6 digits. In login mode it enables at 6 characters and not at 5. A tap while connected shows loading, and a login response or PIN mismatch hides it again. A tap while offline only toasts. For the email screens, a tap on the resend and continue buttons must still reach its handler.